The live viewer screen refers to many of its views through its own private fields (content layout, call, gift and chat layouts, follow button, share view, coin and name labels, help-desk logo and others) that do not seem to be the views the shared parent fragment binds from the layout. So visibility and text updates either do nothing visible or fail on null references during stream setup, reset, back handling and call handling. The viewer, the publisher screen and the subscription refresh step should all act on the real on-screen views and the real subscription values, and the module should build cleanly.

Right now LiveViewerFragment declares a large set of private View, ImageView and TextView fields, such as liveContentLayout, userDetailsLayout, callLayout, giftLayout, chatLayout, chatView, shareView, followContainer, followButton, inputControl, chatButton, blurBackgroundImage, liveVideoContainer and videoBackgroundView, and a set of TextViews for stars, level, viewers and coins. Its methods read and toggle these. LiveStreamingParentFragment, however, already holds the views that the layout inflates: giftBoxHolder, chatBottomView, liveConnectedCallLayoutContainer, liveOutgoingLayoutContainer, followPublisherLayout, liveStreamingShareIv, profileImageView, viewFrameLayout, footerViewHolder, linearHelpDesk and the others. The private copies appear to be separate references to the same widgets under other names, and most likely they are never assigned, which would explain why the screen's show/hide logic misbehaves or throws.

My fix is to drop the duplicate fields and point every use at the parent's bound view that plays the same role. I prefer this over assigning the private fields in onViewCreated. Keeping two names for one widget is exactly what let them drift apart, and the publisher fragment has the same problem: its own copies, such as availableCoinText, topPanel and countDownView, go to liveMyCoinText, liveStreamingHeader, animationText and the like. For the same reason the parent's own audioLiveHolder, publisherNameText and sendGiftButton go away in favour of profileImageView, livePublisherName and giftSendButton.

Several old names collapse onto one view, and I need to check that each case still reads correctly. The content layout, the blurred background image and the video background all become profileImageView. Hiding it for portrait video, for landscape frames and for video calls, and showing it again on reset, is then consistent with how the parent already swaps profileImageView against viewFrameLayout for audio streams. chatView and chatLayout both become chatBottomView, so the back key and the reset path check the same chat panel. bottomControls and touchCaptureView both become footerViewHolder, so the touch that turns scrolling off now matches the footer the user actually sees. Follow is the subtle one. The old code hid followContainer but, on other users' streams, made only followButton visible, so follow could never really appear. With both mapped to followPublisherLayout, the container itself is now shown, and on the viewer's own stream the container is dimmed and made unclickable.

A few fields stay, among them actionButton, chatModeView, effectsButton, headerExtraView, footerExtraView, infoPanel, initialLoadingView, liveHeaderLayout, modePanel, viewerListLayout and headerText. I still need to confirm that each of these is bound somewhere, and not just another silent null.

Other code depends on these fields and has to change with them. SubAmountRefreshRunnable reads viewerFragment.hasSubAmount and viewerFragment.subAmount, which do not match the fields the viewer actually has. It should check isPaused and pass subscriptionFee into setLiveSubAmount before it calls initLiveTimer, so subscriptionFee loses its private modifier. Two small build fixes belong in the same pass. ChannelTopFragment holds getUserTableId() in a String, and it should be a long. LiveStreamersAdapter should cast items2 to ArrayList when it opens the viewer.

Tests should cover these behaviours. Resetting after a stream ends clears the publisher name on livePublisherName, hides the gift, chat and outgoing-call panels, and shows profileImageView again, all without a null reference. On another user's stream with no donation page, the follow layout becomes visible. On the viewer's own stream, follow is hidden, dimmed and unclickable. Back with the chat panel open closes the chat, and back with the publisher setting panel open closes that panel. A landscape frame hides the background image and shows viewFrameLayout. When a subscription fee is due, the stored sub amount equals subscriptionFee before the timer starts.